The referral-link handling calls Firebase Dynamic Links through unclear single-letter methods (`a()`, `a(intent)`, `b()`). This is hard to read and probably does not match the SDK the project builds against. It should use the SDK's documented calls, with referral behaviour unchanged.

Today `handleReferralOpen` logs, takes the Dynamic Links instance, and asks it for the link in the intent. It attaches a success callback built from the weak watcher and a failure listener that only calls `logReferralError`. The success callback passes the link on to `processDeepLink` only when the pending link data is non-null and the watcher is still alive. The problem is the method names, not the logic: `a()`, `a(intent)` and `b()` say nothing about what they do, and they probably do not resolve against the public SDK. So I am mapping them to `getInstance()`, `getDynamicLink(intent)` and `getLink()` and leaving the control flow alone.

I considered a small wrapper around Dynamic Links, but a direct rename keeps the change small. The same naming problem runs through the other Firebase and WorkManager call sites (Auth, Remote Config, Messaging, Firestore), so those are being renamed alongside. A test should pin that null link data, or a cleared watcher, never reaches `processDeepLink`. It should also check that a retrieval failure is logged and never reported to the watcher.